Tapping an icon in the buoy center can do the wrong thing. The code checks the icon's type against "none" and "hidden" as suffix matches, so types such as "one" or "den" also open a link or hide the buoy. Each action should fire only for its exact type.

In onItemClick I take the Iconinfo at the tapped position. Two checks decide what happens. If info.link is non-null and "none".endsWith(info.type), I dismiss the dialog and open the link with the session id and uid appended as a query string. Otherwise, if "hidden".endsWith(info.type), I dismiss the dialog and call hideBuoy. Because endsWith is called on the literal, any suffix of that literal matches. That includes "one", "e" and the empty string, so unrelated types trigger these actions.

The fix is to use "none".equals(info.type) and "hidden".equals(info.type). Calling equals on the literal is null-safe, unlike the current endsWith, which throws a NullPointerException for a null type: a null type just fails to match. The link null check stays as it is. Any type that matches neither still does nothing. A test should cover "none" with a link (link opens), "hidden" (buoy hides), and "one", "" and null (neither action runs).